The home discovery tests check that pull-to-refresh and pull-up paging work when the server answers. They never check what happens when a refresh fails because the network is gone. A reader who pulls to refresh while offline should still see the feed that is already loaded. The home screen should not drop to its empty state, and the spinner should stop. Without a test, a later change to the refresh error path could wipe the home list whenever a request fails, and nothing would catch it. We want that behaviour pinned down.

The discovery test class already opens the home screen, finds the `swipe_refresh` layout and drives it through helpers such as `pull` and `pullUp`. It then waits on refresh state and toast text. Each case runs against a reachable server at `AppConfig.IP_ADDRESS`. So the failure path of a refresh on home, where the request errors out, is never exercised. I want a case that loads the feed, cuts the network, pulls to refresh, and then checks that the spinner settles back to `RefreshState.None` and the feed stays intact. The home empty view should not take its place.

To simulate a lost network, I point `AppConfig.IP_ADDRESS` at a port where nothing is listening. Picking a fixed port is fragile. Instead I bind a `ServerSocket` on port 0 on the loopback address, note the port the system assigned, and close the socket. Connections to that port are then probably refused quickly instead of hanging, so the ten-second idle wait stays reasonable. I prefer this to stopping the shared test server, because other state might depend on that server and restarting it is heavier. `IP_ADDRESS` is a mutable static, so I restore the original value in a finally block. Otherwise a failure would leak the dead address into later tests. Whether the HTTP client caches the base URL at startup still needs a look. If it does, changing the field would not redirect the request and the test would pass vacuously.

Besides the spinner settling, the test asserts two outcomes. The `home_empty` view must not be found. `rv_home_list` must still include a "Popular" type title, which I check through the existing `textsUnder` helper. The restore happens before these checks, but they only read views, so that order is fine. I need imports for `assertNull`, `AppConfig`, and the socket and IO classes.